On phones whose locale uses a decimal comma, such as German, converting fen amounts to yuan gives wrong or failing results. Converting a string like "1050" to yuan should yield 10.5 no matter what language or region the device is set to.

The amount helpers in NumberUtils.Amount each build a DecimalFormat ("#0.00" or "#0.##") with no symbols argument. They set FLOOR or HALF_UP rounding, divide by the radix, and probably feed the formatted string back into a BigDecimal. Such a DecimalFormat takes its separators from the default locale. Under Locale.GERMANY it writes "10,5" instead of "10.5", and BigDecimal cannot parse a comma, so the conversion breaks. The text is only an internal step, so the sensible fix is to give all three formatters DecimalFormatSymbols.getInstance(Locale.US). I could replace the format-and-reparse step with BigDecimal.setScale plus stripping zeros. That would change the scale behaviour the comments describe, for example "1000" giving 10 at scale 0, so I keep the formatters and only fix their symbols.

The test should set the default locale to Germany and restore it in a finally block so other tests are not affected. Under that locale it should check three cases: parse("1050") gives 10.5, parse0("100") gives 1.00, and parseHalfUp("1999.5") rounds to 20.